The new-installation search-modem screen still emits its toolbar progress through a guide event with a `request` field, and it posts to a differently named action holder. The other installation screens now share one progress event type. This screen should do the same, so the fragment renders the toolbar progress consistently.

In NewInstallationSearchModemViewModel, requestStreamData wraps the scroll position for fragmentId in a ShowGuideEvent under a `request` argument. It then pushes that through mutableActionEvents, and requestModemInfoDialog uses the same holder. The sibling view models (not-found, turn-on, the WPS screens, wait-LED) now emit a single ProgressEvent from the events package through actionEvents. The fragment probably handles that one type when it sets the toolbar progress pair. Left as it is, this screen's event likely wouldn't be recognised as progress.

I'll switch the import to events.ProgressEvent and pass the value as `progress`. Both methods will post through actionEvents, which is the name the other screens use on the shared base. The dialog request keeps passing AnalyticsService; whether that's the right event still needs a look. I'll also check that the fragment observes actionEvents and handles ProgressEvent. A test should assert that requestStreamData emits a ProgressEvent carrying exactly getFragmentScrollPosition(fragmentId).